The view model factory does not know SeriesListNavigationViewModel, which drives the series list's tab navigation, or HomeScrollerTaggedSeriesVM, which backs the home screen's tagged-series scroller. No screen asks for them yet, but any that did would be handed to the default factory. That factory cannot supply the repository the scroller needs. Both should be built by the factory so screens can request them.

Right now the component fills viewModelMap with one supplier lambda per view model class, each wiring in what it needs from appComponent. A separate keys map marks the classes Hilt's factory must create itself, and any class missing from it goes to the default factory. So registration means two entries per class. If I add only the supplier and forget the key, the class still falls through to the default path. HomeScrollerTaggedSeriesVM takes the manga repository in its constructor, which the default path probably can't supply. SeriesListNavigationViewModel has a no-argument constructor and might survive reflection, but I'd rather register both the same way than rely on that.

The scroller gets its repository from appComponent.mangaRepositoryProvider.get(), cast to MangaRepository. The provider's declared type probably differs from what the view model's constructor expects, so I need to check that the cast always holds. If it fails, it fails only at creation time. I'll use fully qualified class names, probably to avoid import clashes with similarly named classes. Each supplier builds a fresh instance per call, like the existing entries. A test should check that the factory returns each class for its key, that both appear in the keys map, and that the scroller receives the repository the provider gives.